When the share sale page's refresh header is pulled down or released, the supplier background image does not follow the pull as intended. It should move by half the pull offset, adjusted by the current scroll offset, during both pulling and releasing. This keeps the header background visually attached to the gesture.

In onHeaderPulling and onHeaderReleasing, the listener stores offset / 2 through ShareSaleActivity.setHeaderOffset. It then sets the iv_supplier_bg translation from getInventoryCount minus getOtherCount. The value it writes is never the one it reads, so the halved pull offset never reaches the image. I could change the read side to use the header offset instead. But the scroll listener computes the same translation from getInventoryCount minus getOtherCount, so both listeners should agree on those two fields. I will write the halved offset with setInventoryCount in both callbacks.

The scroll listener has the same kind of mismatch: it stores its capped offset through setScrollOffset but reads getOtherCount. It also compares and divides against getH2. I am aligning it at the same time so it stores into the other count and uses getH. I still need to check whether setHeaderOffset has other callers before anything else relies on it.

Integer division truncates toward zero, so 7 becomes 3 and -7 becomes -3. A test should pin down both callbacks. Pulling with offset 100 and an other count of 0 should translate the image by 50. Releasing should behave the same way. An odd negative offset should halve toward zero.